Fetching web group messages passes the caller's listener to the background query through a field on the shared database helper, and only then does the query pick it up. This works only because both steps happen back to back, so two calls made at nearly the same time from different threads could deliver results to the wrong caller. The helper also briefly holds on to callers' listeners. Each call should reliably report to exactly its own listener, once.

Right now getWebGroupMsgs writes the listener into mGetListener and then creates a GetWXWebGroupMsgsTask. The task's field initializer copies mGetListener into its own mListener, and onPostExecute calls it and then clears mGetListener if it still holds the same listener. The per-task copy already prevents a later call from taking over an earlier result. But the handoff depends on nothing writing mGetListener between the assignment and the task's construction. If two threads call at once, both tasks can capture the same listener. The shared field also keeps the most recent caller's listener reachable until its task finishes. The clearing step exists only to undo that field, so it is extra bookkeeping on top of fragile state.

I'll pass the listener straight into a GetWXWebGroupMsgsTask constructor and drop mGetListener and its clearing entirely. A lock around the set-and-construct step would also close the gap, but it keeps shared state that serves no purpose. onPostExecute keeps its null check and still passes a null result through as a failure signal. I'll update the Javadoc and the inline comment to describe the new flow. Other methods in this class that use a similar field pattern probably deserve a look, but they can be handled separately. A test should start two overlapping fetches with distinct listeners and check that each receives exactly its own result exactly once. It should also check that a null listener causes no crash.